When the server response carries no status code, the error dialog handling in ErrorDialogManager crashes with a null pointer exception instead of falling through quietly. A missing status should just skip the token-expired and session-timeout branches, so the app keeps running when a response is malformed or incomplete.

Right now the branch logic calls equalsIgnoreCase on status itself, checking "9002", "9003" and "9011" for token expiry and "7071" for SESSION_TIMEOUT. If status is null, the first comparison throws before any branch is chosen. I could add an explicit null check up front, but turning each comparison around so the literal is the receiver, as in "9002".equalsIgnoreCase(status), fixes it with no new control flow. A null argument simply returns false, so a null status matches none of these branches. For any non-null value the matching stays the same, since equalsIgnoreCase is symmetric.

I'll swap every comparison in this chain so none of them is missed. Later branches or other code in this class that dereference status probably need a look as well. A test should pass a null status and confirm that no exception is thrown and no activity is started, and it should confirm that "9002" in any case and "7071" still reach their branches.